The profile screen's pull-to-refresh breaks because the lazily supplied value for kind 22 is an animation holder rather than a pull-to-refresh state. The factory also doesn't line up with the provider interface's method. Kind 22 should yield a usable refresh state, and the factory should build cleanly.

Right now `ProfileSerializerFactory` overrides `get()` and switches on `type`. Kind 22 returns an `AnimationHolder` around an `AnimationValue` that starts at 0.0 with the float converter. Whatever consumes kind 22 probably treats it as pull-to-refresh state, so that value is the wrong type. I'll return a fresh pull-to-refresh state instead. I won't adapt the consumer to the animation holder, because the refresh indicator needs the real state object. The `@Override` on `get()` probably doesn't match what `ValueProvider3` declares. I'll rename the method to `get2()` so it implements the interface. Any callers that still call `get()` on this factory need a look.

Kind 22 still builds a new object on every call, like kinds 0 to 22 and 27. A refresh state matters here because callers must hold onto the first result, or the indicator resets each time. Kinds 23, 24, 26 and unlisted kinds still return null. A test should check that kind 22 returns a non-null pull-to-refresh state, that two calls give distinct instances, and that a null kind still yields null.